The footer test only exercises screens built standalone. Those are the contact, about, booking-entry, hotel-tab, gallery and hotel-list screens. Nobody checks that the footer works on the screens a guest actually reaches while booking: room availability, the reservation summary, guest details and the final confirmation. A broken footer on one of those would go unnoticed. I want the full booking test to confirm that every screen it passes through opens the dashboard, info and about sections from the footer, and that info stays put.

Right now the booking test moves from screen to screen with proceed, which clicks a button, waits for the next started activity and returns it through next. The reservation path clicks booknow by hand and then calls next. The footer check lives as a loop inside BrowseTest's footer test and builds each activity fresh with Robolectric. That means booking screens reached with real state, such as AvailableActivity, yourreserve and the screens after them, never get their footer clicked. Since BrowseTest is pulling its per-screen check out into a static footer(screen, own) helper, I can reuse it instead of copying the loop.

My plan is to record every screen as the flow reaches it. proceed adds the activity it opens to a static opened list. The reservation helper switches to proceed and also adds the rooms screen, which proceed doesn't record because it is the starting screen. At the end of the full booking test I add the done screen and run footer on each one with R.id.info as the screen's own button, since these are booking screens. The list is static, so startApp must clear it, or else screens from an earlier test would leak in. I run the footer checks after the booking assertions but before the login post. The clicks only record intents and shouldn't disturb that check.